SafeWalkEngine and EnginePlan contain leftover noise. There is an unused Iterator import, and the empty-collection calls spell out explicit type witnesses that the compiler can infer. I want these cleaned up so the engine code reads plainly, with no change in behaviour.

SafeWalkEngine imports java.util.Iterator, and nothing in the file appears to use it any more, so it only adds clutter and a compiler warning. The auto-disable path builds its plan with Collections.<PlacementAction>emptyList(). The mouse-placement lookup passes Collections.<BlockPos>emptySet() into findMousePlacement. In both cases the target type already fixes the element type: the EnginePlan constructor parameter and the matching parameter of findMousePlacement. Since Java 8, inference handles argument positions, so the witnesses are redundant. I'll drop them along with the import.

EnginePlan.idle() has the same pattern, so I'll change it too to keep the style consistent. The risk is overload ambiguity. If EnginePlan or findMousePlacement had overloads that take different collection types, inference could fail or pick another overload, so I'll check that the project compiles cleanly. Nothing here changes runtime behaviour. The existing tests for the auto-disable plan and the idle plan, an empty placement list with slowdown 1.0, should still pass unchanged.